The notification count view model, like several neighbouring view models and activities, refers to its reactive and lifecycle types through short, unclear names such as androidx.lifecycle.q, e.b.v.b_2 and e.b.w.e_2, and calls methods named K, A, G, o, c and d. Nobody can tell from reading it which thread work runs on or how the count is published. The code should read against the real RxJava 2 and AndroidX names, with the fetch, reset and cleanup behaviour unchanged, so the module can be maintained and built against the public libraries.

Today NotificationCountViewModel keeps an androidx.lifecycle.q<Integer> holding the count and exposes it as LiveData. fetchNotificationCount takes the repository's fetchNotifyCationCountCount stream, chains K with e.b.a0.a.b(), then A with e.b.u.b.a.a(), then G with an anonymous e_2 callback plus the shared ErrorIgnorer, and hands the result to getDisposables().c. In the callback, a successful response calls o on the LiveData with the body's count, or with null when the body is null. An unsuccessful response changes nothing. resetCount calls o(0), and onCleared calls getDisposables().d(). The intent is clear, but the names are not.

The fix is to write these calls with their real API names. The reading I am going with is: q is MutableLiveData, b_2 is Disposable, e_2 is Consumer and its single method b is accept. K is subscribeOn, here with Schedulers.io(). A is observeOn, here with AndroidSchedulers.mainThread(). G is the two-argument subscribe, o is setValue, c is add and d is clear. In the list view model, m is postValue and F is the one-argument subscribe, and the other files need the same mapping. The choice that matters is o versus m. Here the value is delivered after observeOn(mainThread), so setValue fits and keeps the same synchronous delivery, while the list model keeps postValue. Swapping one for the other would change timing, so each stays as it is. I also keep d as clear rather than dispose, because it matches what the old call did and leaves the composite usable.

The edge cases stay exactly as they are now. A successful response with a null body publishes null, not 0. Unsuccessful responses and errors leave the last count in place, and ErrorIgnorer still drops every Throwable. resetCount touches only the local LiveData. Because it uses setValue, it has to be called from the main thread, as before. ErrorIgnorer keeps its unused type parameter and its raw-typed shared instance. The synthetic static getCountLiveData accessor stays, and its return type becomes MutableLiveData.

The same renaming has to happen consistently elsewhere: NotificationListViewModel, LoginViewModel, EpisodeSingleActivity and probably other classes that still import e.b.* or androidx.lifecycle.q. BaseViewModel's getDisposables probably needs a look to confirm it returns a CompositeDisposable whose add and clear match the old c and d. The build needs the RxAndroid dependency available for AndroidSchedulers.

A test should run with the schedulers replaced by trampoline and a stubbed repository. It should pin down that a successful response with a count publishes that count, and that a successful response with a null body publishes null. It should check that an unsuccessful response and an error each leave the previous value untouched. It should confirm that resetCount publishes 0 without calling the repository, and that onCleared clears the subscription added by fetchNotificationCount.